The word-search board cannot implement SearchView, because the interface still uses the old model types (SearchResult, SearchWord). The board works with app.model types: words to find, and the placed letters of a swipe. The interface needs to accept those types so the board can be built on it.

SearchView currently imports model.SearchResult and model.SearchWord. showResults takes a list of SearchResult. updateSelectedWord takes a list of SearchWord, and so does the static updateSelectedWord helper in SearchViewDefaults, which applies default arguments from a bit mask. The new board activity keeps its puzzle state as app.model.Word entries (a word plus flags) and its swipe as a list of Integer cell indices. The old types do not match that state. Converting to them at every call would add a separate model just to satisfy the interface.

So I am switching the imports to app.model.PlacedCharacter and app.model.Word. showResults will take ArrayList<Word>, and both updateSelectedWord signatures will take ArrayList<PlacedCharacter>. The defaults helper must change in step with the interface, or its call to the interface method would no longer match. Its check that throws on a non-null obj and the rest of its body stay as they are. Every other implementer and caller of SearchView still needs a look, because it will fail to compile until it moves to the new types. The board's rules tests probably cover the behaviour. The interface itself only needs to compile with these types.